The image viewer screen calls analytics through an unclear class `s` with single-letter methods. That makes the lifecycle hooks hard to read and easy to get wrong. The screen should call the analytics library through its real, readable API, just like the gallery screen and the Tracker helper do.

Right now ImageViewActivity's onStart sends a screen view through Tracker. It then calls `s.a(this).activityStart(this)`, and onStop calls `s.a(this).activityStop(this)`. What `s` and `a` mean is unclear from the names alone. GalleryActivity and the Tracker helper are moving to the Google Analytics EasyTracker and MapBuilder API in the same change. So I'm switching this activity to `EasyTracker.getInstance(this)` and calling the same activityStart and activityStop methods. The start/stop pairing stays with onStart and onStop, as the existing comment describes.

I'm not wrapping these calls in Tracker. That helper returns early unless it is enabled, and the activity lifecycle calls here have always run unconditionally. Routing them through Tracker would quietly change when they run. Other files that still import `com.c.a.c.a.s` probably need the same replacement, and that needs a check across the project. A test should confirm that opening and closing the image viewer still reports the activity start and stop.